The overridden callbacks in HybridX5WebViewClient use meaningless parameter names such as s, s1, i, b, bitmap, message and message1. Anyone reading the delegation code or the inline comments about ordering has to look up the WebViewClient signatures to know what each argument is. I would like these overrides to use descriptive names that match the usual WebViewClient documentation, such as url, favicon, errorCode, description, failingUrl, isReload, dontResend, resend, host and realm. Behaviour must not change at all. The goal is only readability and easier maintenance of this wrapper.

HybridX5WebViewClient is a forwarding wrapper. Each override checks mInnerWebViewClient and calls the same method on it if it is set, and otherwise calls super. A few methods also notify mHybridX5Match. onPageStarted and onPageFinished call the inner client or super first and then the match, as their doc comments say. shouldOverrideUrlLoading notifies the match first and then returns whatever the inner client or super returns. The parameters in these methods are named s, s1, i, b, bitmap, message and message1. Names like these say nothing about meaning, and in a class whose only job is to hand arguments along faithfully, that makes it harder to check that nothing gets swapped.

This matters most where two arguments share a type. onReceivedError takes two Strings, description and failingUrl, and onReceivedHttpAuthRequest takes two Strings, host and realm. onFormResubmission takes two Messages, dontResend and resend. With s/s1 or message/message1, a reviewer cannot tell at a glance whether the order is right. With real names, any reordering would be visible. So I rename the parameters to the names used in the standard WebViewClient documentation, which is also what readers will search for.

I considered broader cleanups that the code itself suggests. One is pulling the repeated "inner client else super" pattern into a helper. Another is reordering the match notifications. Both would change structure or behaviour, and this task is strictly cosmetic. In Java, parameter names are not part of an override's signature, so renaming them cannot affect how the method resolves against WebViewClient or how callers bind to it. I keep each method body's logic identical and only substitute the new identifier everywhere the old one appeared in that method.

I rename only the methods that currently use the throwaway names: onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished, the four-argument onReceivedError, doUpdateVisitedHistory, onFormResubmission and onReceivedHttpAuthRequest. In onReceivedHttpAuthRequest, httpAuthHandler already says what it is, so I leave it. The calls into mHybridX5Match keep the same method names (shouldOverrideUrlLoading, onPageStart, onPageFinished) and now receive url. Other overrides in the middle of the class, between the error handler and doUpdateVisitedHistory, probably deserve the same treatment. I would still need to check those before saying they are consistent, but I don't change them here.

The edge cases are mechanical. Each old name has to be replaced in every place it appears within its method. A leftover s after renaming the parameter would simply fail to compile, so the compiler catches any miss. No field or local in these methods shares the new names, so nothing is shadowed. mInnerWebViewClient and mHybridX5Match are members with distinct prefixes. Nothing outside this file should need to change, since callers never see parameter names.

For tests, behaviour is what needs pinning down. A test can wrap a recording inner client and a recording match, invoke each callback with distinct values, and assert three things. Each value reaches the inner client in the same position, for example description versus failingUrl and host versus realm. The match still sees url after the inner client in onPageStarted and onPageFinished. The return value of shouldOverrideUrlLoading still comes from the inner client when one is set, and from super otherwise.